The null-check failure calls in RoomSelectAction go through `Intrinsics.a()`, a name that says nothing about what it does. The same cryptic helpers show up elsewhere too. These calls should read as the standard Kotlin intrinsics, so the code is understandable and consistent across the project.

In RoomSelectAction, two switch cases guard the adapter. Each one selects the adapter's first item, through `setSelectedRoom(arrayAdapter.getItem(0))` in case 0 and `setSelectedRoom(arrayAdapter2.getItem(0))` in case 1, and if the guard fails it calls `Intrinsics.a()` and then `throw null`. The meaning of `a()` is unclear from its name. In context it is the null-failure path, so I want it to say that directly: `Intrinsics.throwNpe()` from `kotlin.jvm.internal`. The file has to import `kotlin.jvm.internal.Intrinsics` so the name resolves to the real Kotlin class rather than whatever it resolves to now. That is probably a same-package or otherwise unclear helper, and it still needs a look.

I keep the trailing `throw null` because it stays the compiler's way of knowing control ends there. The branch structure and the `getItem(0)` selection stay as they are. Other files get the same cleanup, mapping `s.z.c.i.a()` and `Intrinsics.a()` onto the named intrinsics. A test should confirm that a null adapter in either case still throws a NullPointerException, and that a non-null adapter still selects item 0.